This playlist manager service no longer builds. The Playlist class's nested helpers for loading or saving a playlist file and for expanding a playlist from resource arrays have been renamed, and so have their methods, state enum and status checks. This service still uses the old names, while sibling playlist managers already use the new API. I want this service moved onto the current Playlist API so the project compiles again. Loading with its age check, saving, expanding and cancelling should all behave as they do now, including the rule that a save in progress is not cancelled on teardown.

The service keeps two volatile fields, playlistExpander and playlistStore, so that onStartCommand and onDestroy can cancel whatever the worker thread is doing. Today they are typed as Playlist.Expander and Playlist.Store. loadPlaylist reads through Store.toPlaylist once the age check passes, savePlaylist writes through Store.save, and the EXPAND path builds an Expander and pulls the result with expand(...).getPlaylist(). The cancel checks call wasCancelled on the expander and isReading or isWriting on the store, and they set the store's state to Playlist.Store.State.CANCELLED.

The Playlist class now exposes these helpers as PlaylistBuilder and PlaylistLoader, with the state enum PlaylistLoader.PlaylistLoaderState. None of the old names resolve, so this file fails to compile. The other managers that change alongside it show the mapping I need. The store uses read and write, and isReading and isPending as its busy checks. The builder uses isStarted and isRunning, isCancelled instead of wasCancelled, and build() at the end of expand(...).

I will keep this a pure port onto the new API. I will not rename the fields; playlistExpander and playlistStore stay as they are even though their types change. Renaming them would touch every cancel site and add noise without fixing anything. The control flow also stays as it is. The age test keeps maxAge <= 0 || (age >= 0 && age <= maxAge). A cancel still outranks a loaded playlist and reports CANCELLED_LOADING. The expander's cancel check still runs before the result, so a cancel during expand reports CANCELLED_EXPANDING even if a playlist came back. The null checks right after each constructor call are redundant, but they do no harm and are not part of this job.

The one place that needs care is onDestroy. The old store had isReading and isWriting. The loader's busy checks are isReading and isPending, and that is the pair the sibling managers use in the same guard. I will use that pair and update the comment to match. The status != SAVING guard stays, so a save that is still running is not marked cancelled on teardown. The expander guard becomes isStarted or isRunning, and it still calls cancel(). PlaylistLoader.state probably still needs to be a writable field, since both onDestroy and the CANCEL branch assign it directly; I should confirm that before relying on it.

Nothing outside this file has to change for this service. The Playlist API itself is already in place, and the sibling managers are being ported the same way. I still want to check that PlaylistLoader's no-argument and Playlist constructors exist as I use them. I also want to check that read(Context) and write(Context, String) throw the same exceptions the existing catch blocks expect, and that the builder still has the id and name constructor plus the language field set before expanding.

A test should first check that the file compiles against the current Playlist class. On behaviour, it should check that a file within maxAge loads and sets FRESH, and that a stale one returns null. It should check that a save reaches SAVED. A cancel sent during load should report CANCELLED_LOADING, and a cancel during expand should report CANCELLED_EXPANDING even if a playlist was produced. onDestroy should mark a reading or pending loader CANCELLED, but should leave it alone while the status is SAVING.